Every request parameter class in the request bean package declares its own accessToken field and constructor assignment, and the paged ones also repeat pageNo, pageSize and their accessors. I want that shared state defined once, so new requests stop copying it, while every request still sends the same parameters.

Today LettersListReq holds private accessToken, pageNo and pageSize, with getPageNo, setPageNo and setPageSize, next to its own type and the boxed userId. AuthCodeReq, BindMobileReq, SendLettersReq and CheckRelationReq each repeat the accessToken field and the constructor that sets it. I'll pull accessToken into a common base that takes it through its constructor. Paging goes into a subclass of that base, and LettersListReq extends the paging one and calls super(accessToken). Interfaces wouldn't help, because the duplicated part is fields, not behaviour.

The catch is that these beans go through PostTool.postForm or postMultipart, and the field names become the parameter names. If that code reads fields with getDeclaredFields on the concrete class only, moving accessToken and paging up would silently drop them from every request. I still need to check PostTool and probably make it walk the superclass chain. A test should pin down that a LettersListReq still sends accessToken, pageNo, pageSize, type and userId (empty when null). It should also check that CheckRelationReq sends accessToken through the multipart path.